Saving a meal still runs its own inline code inside the view model, while the separate meal-save helper writes state fields that no longer exist. Saving should go through one path that uses the current state fields, handles revision conflicts, and reloads the diary afterwards.

Today `saveMeal` persists the pending operation, calls `saveMeal` on the API and updates state inline. The `saveMealAt` extension still sets `revisionRefreshing` and `selectedDate`. `EntryState` now tracks these as `pending`, `conflict` and `date`, and the inline code already uses those names. So the helper is out of step with the state. I retarget it. On entry it sets `pending = true` and clears `conflict`. A revision conflict sets `conflict = true` with `EntryIssue.RevisionConflict` and drops the diary. A successful save clears both flags, then refetches the diary for the operation's date and writes it into `diary` and its date into `date`.

I keep the helper and delegate to it, rather than copying its conflict and refresh handling into the inline block. As an extension it needs access to `api`, `mutableState` and `stored`, so those become internal and the class loses its `internal` modifier. Tests should pin down several things. After a success the flags are cleared and the diary is refetched for the saved date. A conflict leaves `conflict` set and the diary empty. A stale generation after the refetch discards the result. I also still need to check how the helper handles the persisted pending operation.